In the material product list, a failed request (for example a failed refresh or next page) hides the whole list and shows the empty-state image, even when materials are already loaded. The loaded items should stay visible after a failure. The list should also stop picking up a second receiver when its view is rebuilt.

Right now the request-failure handler turns off the loading dialog. It then makes either `nocontent` (status 1) or `nocontent_img` (other statuses) visible and sets `gencenter_list` to GONE without condition. So a failed pull-to-refresh or paging call wipes the list off the screen even though `mateScreens` still holds data. I'll apply the empty-view logic and the list hiding only when `mateScreens.size() == 0`. The refresh-complete call and `Config.setRequestFailure` stay unconditional so the spinner stops and the error is still reported. I'd rather guard here than clear `mateScreens` on failure, because throwing away good data for a transient error helps nobody.

Separately, the receiver is registered on the activity in view setup and, per the existing comment, lives until onDestroy. That means recreating the fragment's view registers another `BroadReceiver` on top of the old one. Before creating a new `broad`, I'll unregister the existing one if it is non-null. A test should cover two cases: a failure with existing items keeps the list shown, and a failure with no items shows the right empty view for each status.